The network helpers in app.util2 currently go by the name NetworkUtils2, and the MAC, IP and name checks that adapters and activities use are called through that name. Consolidate them under a single NetworkUtils name so that every caller, including the black-list adapter, compiles against one utility.

The BlackListAdapter imports app.util2.NetworkUtils2 and formats blackItem.macaddr through NetworkUtils2.formatMacAddress. Elsewhere in the project the same helpers are being moved to app.util2.NetworkUtils. That includes formatMacAddress, isValidMac, isMulticastMac, getMacAddress2 and the IP checks, and getAliasError becomes getNameError. If this adapter keeps the old import, it probably stops compiling once the old name is gone. So here I only change the import and the single formatMacAddress call. Binding, checkbox visibility and selection stay as they are.

I am deliberately not adding a typealias or keeping a shim. One name is cleaner, and every caller is already being updated. Java callers such as MacIpListAdapter go through NetworkUtils.INSTANCE, which means it is still a Kotlin object. A quick check should confirm that a bound black-list item still shows the same formatted MAC text. The null-macaddr case also needs a look, because this call does not guard against null itself.